In the chord editor's create-chord dialog, the array of start-fret labels for the fret number spinner has a generic, meaningless name. Give it a name that says what it holds, so the dialog code is easier to read and maintain. Nothing the user sees should change.

In the dialog setup, the fret number spinner gets an ArrayAdapter built from a CharSequence array of the labels "1" through "9". The comment above it says these are the start frets offered for the top row of the dialog grid. Yet the array is called acharsequence, which only repeats its type and tells a reader nothing. I'll rename it startFrets so it matches that comment. This goes with similar cleanups elsewhere, such as pdh becoming pitchHandler in the tuner and o becoming column in the chord panel loop.

The array is local and used only once, as the adapter's data source, so the change touches its declaration and that one reference. The values, the order, the spinner layouts, the dropdown resource and setSelection(0) all stay the same, so the spinner should behave exactly as before. It needs no new test. A quick manual check that the spinner still lists 1 through 9 and starts on 1 is enough.